In the home screen fragment, the banner carousel setup uses misspelled or misleading names. The method is called initBinner, and the list holding the banner pages is called pageViews even though it holds Page objects, not views. I want these renamed so the code reads correctly, with no change in behaviour. This matters because the same naming cleanup is happening across the app, and the home fragment should match.

Right now initView looks up the InfiniteIndicator, then calls initTopbar and then initBinner. That method builds a fresh ArrayList of four Page entries from banner1 through banner4, hands it to addPages, and sets the interval to 1000. The only problem is naming. "Binner" is a typo for "banner", and "pageViews" suggests Android views when the list holds Page data. I'll rename the method to initBanner and the field to pages. I'll also update the comment in initView that says the carousel must be looked up first, since it mentions the old method name.

I'm leaving the page_binner field and the R.id.pagerBinner id alone. Renaming the id would mean touching the layout XML, and that's outside this small rename. The order of calls stays exactly as it is. The view lookup must still come before initBanner, because addPages would otherwise hit a null field. Pages are added before the interval is set, and the list is rebuilt on each initView. Both names are private to this fragment, so nothing outside it should break, though a quick search for stray references is worthwhile. There is no behaviour to test beyond the project still compiling, and the carousel still showing four banners that rotate at the same interval.